The order confirmation screen, like several other activities, uses local names that mislead. The buy-now path stores the "goodsId" extra in a variable called exchangeId, and the failure callback's message is just u. Cart ids also go through a conversion that adds noise. I want clearer names with no change in behaviour, so the order flow is easier to read and review.

In the buy-now branch, the screen reads the "goodsId" extra, calls toString() on it and names the result exchangeId before building an OrderCartGoods with the quantity. That name suggests a different concept, and readers will look for an exchange feature that isn't there, so I'll call it goodsId. The setOnFailed lambda's second parameter is the message shown in the Toast, so msg says what it is. I'm using msg for the same parameter in LoginActivity too, and cleaning up similar vague names in GoodsDetailActivity and AddBankActivity, so the naming is consistent. Behaviour stays the same, including the toString() quirk where a missing extra becomes the text "null".

The cart loop currently calls cartId.toInt() before adding to ids. I'm dropping that call and adding cartId directly. This only compiles if cartIds already hold the element type that ids expects, which probably means the cart data model changes alongside this, and that needs a look. A check should confirm that both order paths still submit the same ids and goods, and that a failed submit still dismisses the sheet and shows the server's message.